Saving a crop record sometimes does nothing: no record is written and no message appears, even though the sown area is within the khasra's total area. It seems to happen when area values carry more than three decimal places. The check that adds the remaining area back to the sown area can then disagree with the rounded total, so the save stops silently. Any valid entry, where the sown area does not exceed the total, should save reliably. This matters because users lose their entries without any warning.

In SingleCropFragment, each save path (new entry, edit, and the later cropId-based path) reads totalArea and sowingArea from dbHelper. It computes remainingArea as their difference, already rounded to three decimals. It then adds sowingArea back, rounds that sum to three decimals into remAreaInDb, and compares it with totalArea2, which is totalArea rounded to three decimals. Only when Double.compare returns 0 does the save go ahead. Otherwise the method falls through with no feedback. The existing comment says plainly that three-decimal rounding can make the two values differ and end the method silently.

The cause is rounding twice. Rounding remainingArea throws away its low-order digits, and adding the unrounded sowingArea back does not restore them. Take a total of 1.2345 and a sown area of 0.1234. The remaining area rounds to 1.111, and adding 0.1234 gives 1.2344, which rounds to 1.234. The total itself rounds to 1.235. The check fails even though the data is consistent. If I keep remainingArea as the raw difference, remainingArea plus sowingArea gives totalArea back, apart from tiny floating-point noise. The single rounding on each side of the comparison then absorbs that noise, so both sides round to the same three-decimal value.

I could instead compare with a tolerance, or round every operand the same way. But the comparison is already meant to be done at three-decimal precision, so dropping the extra rounding is the smallest change that keeps its intent. I apply it the same way in all three places, because they share the same formula. I also cut the comment's sentence about silent failure, since that outcome should no longer happen for valid input. I still need to check whether remainingArea is used after the comparison, for example saved or shown somewhere. If it is, it now carries full precision and may need rounding at that point. In the parts I am changing it only feeds remAreaInDb.

The outer check, totalArea greater than or equal to sowingArea, stays the same in the first two paths. Equal areas give a remaining area of zero, and the comparison still holds. A test should use areas with four or more decimals, such as 1.2345 and 0.1234, and check that the record is saved in the new, edit and cropId paths. It should also cover whole and three-decimal values like 1.0 and 0.4, which must keep saving.